The custom preset screen, like several other screens, is full of raw list types and explicit casts. It reads a favourite preset by pulling an untyped list and casting the element to SoundEffect, walks sound-effect categories through a raw List with a cast on each sfxCategory, and casts every tab title view to TextView. These casts add noise and hide type mistakes until run time. Lint and the IDE flag them as redundant or unchecked. The wanted result is typed, cast-free code that behaves exactly as it does today, including the tab colouring and category localisation.

Today, when the screen is opened for a favourite, CustomActivity reads the "fav" extra into favPosition, loads FavoriteManager.loadFavs() into a raw List and casts the chosen entry to SoundEffect before logging its title. Later it loads DataCenter.loadSfxCategories() into a raw List, casts each element to sfxCategory while replacing English titles such as "Animals" with Chinese ones, and copies the results into a typed list. The tab strip code casts the result of findViewById(com.onesignal.R.id.title) to TextView three times: once to colour tab 0 at start-up, and twice in onPageSelected to reset the old tab and highlight the new one.

The list casts are only there because the element types are not declared. I want to index FavoriteManager.loadFavs() straight into preset. That only compiles if loadFavs returns a List<SoundEffect>, so that signature probably has to become generic too, and I still need to check it. For categories1 I declare List<sfxCategory>. If loadSfxCategories still returns a raw list this works with an unchecked warning, so typing that method as well is the cleaner choice. The TextView casts can go because View.findViewById is generic on current SDKs, so the target type is inferred from the assignment. The same kind of cleanup fits customizeFragment's dialog lookups and MainActivity's RatingBar and PorterDuff references, so I am handling those alongside.

Behaviour must not change. The lookups, the indexes and the colour resources stay the same, and lastSelectedPage is still updated after the recolouring. A bad favPosition still throws from get. A wrongly typed element would now fail earlier, at compile time or at the assignment, instead of at the cast. A test should open the screen with a "fav" extra and check that the expected preset title loads. It should also check that the categories still show their localised titles and that switching pages moves the selected colour from the old tab to the new one.